The selection toggle handler is hard to read. Each branch unpacks the incoming flag into a local with a generic name like booleanValue, booleanValue2 or booleanValue3. It also copies the multi-select setting into single-letter locals (z, z2, z3) before using it. A reader has to trace these back to see that one means "the caller wants this item selected" and the other is just the handler's mode. I want the names to say what they hold, so the rules for adding, removing and reporting single selection are clear at a glance. The behaviour must not change at all.

Today the handler switches on variant. In every case it reads obj2 as a Boolean. Variant 0 only reacts to String keys starting with "photo_" and having three parts. It adds or removes the third part from the selection set and calls onChange only if the set changed. Then it calls extra with true whenever multi-select is off and the request was to select. Variants 1 and 2 compare the request with current membership and toggle only on a mismatch, passing the new set to extra. They report false through onChange when the selection empties, and report true when not in multi-select and selecting. The only difference between them is that variant 1 returns early for header keys and variant 2 accepts any String.

The logic itself is fine. The problem is naming. booleanValue describes the type, not the meaning. The z locals are snapshots of this.multiSelect taken a few lines before their single use. So a reader sees a condition like !z && booleanValue and has to scroll up to learn it means "single-select mode and the user selected this". I'll rename the flag to selected, and use selected2 and selected3 in the later cases. The numbered suffixes are needed because locals declared in different case labels of a Java switch share one scope, so the three names must stay distinct.

For the mode, I'll drop the z locals and read this.multiSelect directly in the final condition, rather than giving the copy a better name. Each copy is read exactly once, so the copy adds nothing. The field name already says what it is. This does move the read after the onChange and extra callbacks have run. That is only equivalent if multiSelect cannot change in between, so I still need to confirm the field is final, or at least never reassigned. If it could be, I'd keep a local snapshot under a clear name.

I'm deliberately not merging variants 1 and 2, even though they are nearly identical. The header filtering differs, and folding them together is a behavioural refactor, not a rename. The comments about edge cases stay accurate. The single-select report in variant 0 still fires even when the set didn't change. A repeated request in variants 1 and 2 is still a no-op for the set, though the true report can fire again. Non-photo keys and malformed keys in variant 0 are still ignored silently.

Nothing outside this file depends on local variable names, so no callers need to change. A test should pin the current behaviour per variant. In single-select mode a select request must produce the true callback, even when the item is already selected. In variants 1 and 2, deselecting the last item must produce the new empty set and then false. In variants 1 and 2, a repeated request must not call extra. Header keys must be ignored in variant 1 but toggled in variant 2.